Every UI test that seeds the fake backend has to add a "replyKeys" entry that maps each endpoint (like "match-value!getMineRanking") to the field name its reply is wrapped in. This is repeated boilerplate, easy to get wrong, and it ties each test to server reply internals. Tests should seed only their data, and replies should still come back under the right keys.

Right now GameValueActivityTest seeds its "match-value" records and also a "replyKeys" map that tells the test server to wrap the getMineRanking reply under "matchvalueminevo". Many other tests do the same thing for their own endpoints, for example "appointment!view", "city!listHot", "setting!setting" and "user!getHuifuId" with "*". The same mapping shows up in several suites, such as city!listHot in two of them. The real problem is that the server can't work out the reply key by itself.

My plan is to have the test server own the endpoint-to-reply-key table and drop "replyKeys" from every seed, so seeds hold records only. I prefer this to keeping per-test overrides, because the key belongs to the endpoint and not to the test. I still need to check that the server-side table covers every mapping the tests used, including the unwrapped "*" case for getHuifuId and seeds that had two keys, such as the one with setting!getUserSafety. The existing assertions in each test should pass unchanged, which shows the replies still decode.